The list adapters contain naming mistakes that make them harder to read and search. In this article-collection adapter, the bound row parameter is called `real` and the text-row helper is misspelled `updateItemInofo`. The same misspelling, along with other misleading names, appears in several sibling adapters. Anyone looking for "updateItemInfo" misses these helpers, and names like `real` say nothing about what they hold. The goal is consistent, accurate names across the adapters, with no change to how any row is bound or displayed.

Right now `onBindViewHolder` receives a `CollectArticleInfo.RowsBean` named `real`. It recomputes the view type from the position and hands the row to either `updateBannerItemInfo` or `updateItemInofo`. Both helpers return early on a null row, which leaves the recycled views as they were. Otherwise they set the title, date and hit count. The text layout also sets the content run through `RegexpUtils.getHtmlStr` with `&nbsp;` stripped. The banner layout sets the cover through `Validate.isEmptyReturnStr`. Nothing here is broken. The problem is readability: `real` does not describe a row, and `updateItemInofo` is a typo copied across adapters. A search for the correct spelling misses all of them.

I will keep this purely as a rename. I will call the parameter `item` in `onBindViewHolder` and in both private helpers, and rename `updateItemInofo` to `updateItemInfo`. I considered going further. One option is pulling the shared title, date and hits code into a common helper. Another is removing the repeated `getItemViewType(position)` call, whose comment warns that the cast can mismatch if the cover changes without a notification. Either would change behaviour or structure, though, and mixing that into a naming cleanup makes review harder. Those belong in separate work. The existing comments about the null-row early return and the captured click position stay as they are.

The same cleanup applies elsewhere. `ReleaseAdapter`, `SearchAdapter`, `SociaCircleAdapter` and `SociaCircleCommentAdapter` each have a private `updateItemInofo` and its call site. `SearchAdapter` also mentions the old name in a doc comment, so that text needs updating too. `CollectServiceAdapter` uses `real` as well. `FabulousAdapter` has a capitalised `Model` parameter. It also has a badge view named `img_gender` that actually holds `R.id.img_tericon`, so matching the id is more honest. In `SociaCircleAdapter`, a `gridLayoutManager` variable is really a horizontal linear manager. `StyleLabelAdapter` has `replays` and an unnamed `i` for the view type. The methods are private, so no outside caller should break. Still, I should search the project for any other spelling of `updateItemInofo` or reflective use before finishing.

Because behaviour must not move, a test should pin down what binding produces rather than the names. For each layout, the title, date and hit text should come out the same, and the content should still have `&nbsp;` removed, so "a&nbsp;b" shows "ab". The banner cover URI should be unchanged. A null row should still leave the views untouched. A clean compile is the main check that every renamed call site was updated.